When an object is opened, its variables and prompt sets (the DYNVALUES part of the object element) are not available from the loaded object. Saving the object also drops any changes made to them. Users need to read these values from an opened object, change them (for example, add a variable or update a prompt set), and send them back with a save. Today that means building the values by hand, apart from the object.

UC4Object keeps only type, name and idnr from the object element. It hands the rest to each subclass through loadContent and storeContent, and none of that covers the DYNVALUES element. ObjectValues already knows how to read that element and how to store it, but nothing ties it to a loaded object. The old test built values by itself and stored them into a separate document. I could add DYNVALUES handling to Period and PromptSet in their loadContent and storeContent. But every object type can carry DYNVALUES, so it belongs in the base class: load builds an ObjectValues from the document after loadContent, and store writes it after storeContent. A values() accessor exposes it. Before load, the field is null, and the javadoc should say so. It is worth checking whether store can ever run on an object that was not loaded, since values.store would then fail. I also need to check that ObjectValues writes nothing when it is unchanged, because the store comment promises that.

The package documentation should mention the DYNVALUES element and values(). The test should go round trip through StandIn. Open PERIOD.VARS and check the values read from it. Add &B#, update the prompt set from an opened PRPT.LOGIN, and save. Then assert on the saved request: the Values rows and Mode, the old PRPT.LOGIN node marked deleted, PRPT.RA unchanged, and the updated set keeping its old value.